The forced-GPU document detector is currently exposed under the type name AusloeserPresenter, which is unclear and does not match its factory or its module docs. It should carry a name that says what it is, so the DI wiring and docs stay readable and consistent.

Right now GpuDetectionModule has two providers that return the same IDocumentDetector interface. provideDocumentDetector takes a GpuDocumentDetector. provideGpuDocumentDetector takes an AusloeserPresenter, and the comment above them names that type too. Its factory is already called ForcedGpuDocumentDetector_Factory, and its static helper is newForcedGpuDocumentDetector. Yet both produce and return an AusloeserPresenter. The name is unclear and does not fit anything around it. It reads like a presenter, but it is a detector built from a Context and a GPUStrategyEdgeDetection.

I will rename the type to ForcedGpuDocumentDetector. I could leave the class and change only the comments, but that keeps the mismatch where it matters most, in the type signatures. In this module I update the provider parameter and the doc comment. The factory's generic type, get(), and newForcedGpuDocumentDetector all change to match, and the class declaration and any other references need the rename as well. Behaviour must not change. Both providers should still hand back the same interface. A test should check that provideGpuDocumentDetector returns the exact instance it receives, and that the factory builds one from its two dependencies.